Activity code across the app still wraps every findViewById call in an explicit cast to Toolbar, RelativeLayout, GridView and so on. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In DateRangePickerActivity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar_top) and the container with (RelativeLayout) findViewById(R.id.dateRangePickerDisplay). The other activities do the same thing. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the cast and let inference supply the type. I'm not introducing a helper or switching to view binding. Either would be a much larger change for what is only cleanup. I'll apply the same edit everywhere so the style stays consistent: CreditsActivity, DataActivity, DataToSyncActivity, BonusActivity, PaymentActivity, ExploreActivity, SyncActivity, SweepActivity, and probably a few more.

Behaviour shouldn't change. Before, a view of the wrong type would fail at the explicit cast. Now it fails at the implicit cast that inference inserts, so the exception is the same. Null results are unaffected, and the existing null checks on screenContainer still apply. The toolbar here is used without a check, same as before. I'll need to confirm the compile SDK or AppCompat version supports the generic signature. There's no logic to test beyond the build succeeding and each screen opening as it did before.